The application's static settings fields have names that do not match what they hold, and that makes the settings code and its tests hard to follow. `retryLimit` is really the GPS refresh value. `minInterval` and `minIntervalFloor` are the tile cache size and its floor. `sendDisabled` is the proxy switch. `verbose` is the backlight "Always On" option. `serverHost` is the APRS server. `statusText` holds the MIDlet version. Every field should be named for the setting it holds. Saved settings and runtime behaviour must stay exactly as they are, and the settings tests should read in terms of the real settings.

The App class keeps every user setting in public static fields, and many of their names no longer say what the fields do. The evidence is in the code. Callback's backlight timer carries a comment about Backlight "Always On", yet it checks `App.verbose`. The Auto-Start branch checks `App.autoSend`, and the "Remember Position" exit path checks `App.useTracking`. `statusText` is filled from the MIDlet-Version property. In the store test, `minInterval` gets raised to `minIntervalFloor` under a comment about the cache size. `sendDisabled` is asserted next to the proxy host, port and credentials. `serverHost` and `serverFilter` hold an APRS host and filter, and `rangeName` holds "aprs". The "Section flags" array is really the set of enabled map types, and `radarOptions` is the OverlayManager that holds point markers.

I want each field renamed after its meaning and nothing else changed. The mapping follows from those usages:
- `retryLimit` becomes `gpsRefresh`, and `minInterval` with `minIntervalFloor` become `maxTileCount` with `tileCount`.
- `sendDisabled` becomes `proxyEnabled`, and `sectionEnabled` becomes `layerEnabled`.
- `serverHost` and `serverFilter` become `aprsServer` and `aprsFilter`, and `rangeName` becomes `trackerType`.
- `useAlarm` becomes `infoVisible`, `useBacklight` becomes `lowMemory`, and `showOverlay` becomes `metricUnits`.
- `radarOptions` becomes `markers` and `statusText` becomes `appVersion`.
- The range block becomes the smart-beacon tracker fields.

I could add comments beside the old names, but comments drift and the misleading names would keep leaking into callers and tests. A real rename fixes the confusion at every use site.

Behaviour must not move. The store almost certainly serialises these fields by position in the record rather than by identifier. Even so, I still need to check the save and load code to confirm that no field name or label is written into the records. If one is, renaming it would break settings that users have already saved. The comment in App's init that mentions `useCustomItems` depending on `hasJavaProfiles` needs updating too, because that field becomes `fullScreen`.

Every reference has to follow the rename. That covers Callback, the map canvas, the settings forms, the GPS source, and anything that reads the tracker fields. It also covers SettingsTest and this store test. I will change each use site by its old name, so the compiler catches anything I miss. The boolean rename that looks inverted, `sendDisabled` to `proxyEnabled`, needs care. I should confirm that the stored value already means "proxy on", so the rename doesn't silently flip the meaning.

The tests should pin the round trip under the new names. The store test should set GPS refresh, a map-type flag, the tile cache size, the APRS server and filter, the tracker type, info visibility, a marker and a saved location. It should then wipe, reload and assert every value. It should keep two existing checks: that a failed save with an oversized filter still loads defaults without error, and that the legacy record path raises the cache size to its floor and loads the proxy, low-memory and unit settings. SettingsTest should likewise assert the full set of restored options through the new names.